The default login wait is written as a bare -1, and a comment has to explain that -1 means the login-wait bypass. If that sentinel's value changes, the default silently diverges. Also, the four-corner timer's duration variable shares its name with the onTick parameter, which confuses readers.

Right now DEFAULT_LOGIN_WAIT is the literal -1, and its doc comment says this equals LOGIN_WAIT_BYPASS, so no countdown is shown by default. That link between the two constants exists only in the comment. I want the default to refer to LOGIN_WAIT_BYPASS directly, so that it always follows the sentinel, and I'll trim the comment to say plainly that no countdown is shown by default. LOGIN_WAIT_BYPASS probably needs to be a compile-time constant declared in or visible to this class. I should check that, and also check whether any other code compares against -1 instead of the constant.

In the four-corner timer, the local passedInMilliseconds holds the total 5000 ms hold time. The anonymous callback's onTick also takes a parameter named passedInMilliseconds, which shadows it and suggests the wrong meaning. Renaming the local to totalMilliseconds fixes this without changing behavior. A test could assert that DEFAULT_LOGIN_WAIT equals LOGIN_WAIT_BYPASS.